Saving a poster in the more-posters screen has two problems. On Android 10 and later, the saved image gets a file name with no dot before "jpg", so it is not recognised as a normal JPEG file. On older versions, the "保存成功" (saved successfully) toast and media-scan broadcast still fire when writing the file fails. Success should only be reported, and the gallery refreshed, when the image was actually written.

In saveBitmap, the Android Q and later branch builds the name as System.currentTimeMillis() + "jpg". The result is a bare number ending in "jpg" with no extension separator, so galleries and file managers probably don't treat it as a JPEG by name. The fix is simply to add the dot. The MIME type and compress format passed to addBitmapToAlbum are already JPEG and stay unchanged.

On the pre-Q branch, the file write sits inside a try block that catches FileNotFoundException and IOException, but the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and ToastUtil.show("保存成功") come after the try/catch. They run even when an exception was swallowed, or when the inner block that writes the file is skipped. I'll move both calls inside that block, right after insertImage, so they happen only on a successful write. I'm not adding a failure toast here.

To test: check that a Q+ save gets a ".jpg" name. On an older device, force an IOException, for example with an unwritable path, and confirm that no success toast appears and no scan is sent.